The SDK init path stores the app id, app key and alias key in one credentials holder. Request builders, cache keys and upgrade checks read them through several differently-imported holders. After SDK init, every reader should see exactly the values passed in.

Right now `mustInit` logs the app id and writes the id, alias key and app key into `AppInfoStore`. It then sets the app id on `UserInfoHelper` and, if the play proxy exists, passes all three keys to it. The readers are the URL builders, cache-key helpers, basic-mode request params and upgrade decryption. They are moving to the shared credentials holder in the base util package. If the initializer keeps writing to the old store, those readers could find empty values. So the writes here have to target that same holder.

I only switch the import and the three setter calls, and keep their order. The `UserInfoHelper` call and the play-proxy call stay as they are. The alias setter in the new holder is spelled `setAlisaKey`. The reason is unclear, but I call it as declared. A test should check that after `mustInit`, `AppCredentials.getAppId()` and `getAppKey()` return the arguments passed in.